The ad fill record is read through single-letter aliases such as `a`, `d`, `e` and `i` rather than its real fields. That makes the show path and the reporting code hard to read and easy to get wrong. Callers should read `AdFillInfo` by its descriptive property names, and the alias accessors should go away, with no change in behaviour.

Today the show path in `AdDispatchLambda` looks up availability through `inFlight.e` and `inFlight.d`. It builds the `TapsellException` message from `inFlight.d`, casts `inFlight.i` to `RewardedFormat`, and passes `inFlight.a` to `showAd`. Each of these getters only returns the real property: `e` is `adNetwork`, `d` is `type`, `i` is `options` and `a` is `requestId`. So the code behaves correctly, but a reader has to keep the alias table in their head, and a wrong letter would still compile whenever the types happen to match. Since the aliases are plain getters over the constructor properties, I want every caller to use the properties directly and then delete the getter block. Keeping the aliases as deprecated forwards is the other option, but that leaves two names for each field.

Deleting the aliases breaks every remaining reader. So `ImpressionReporter`, `AbstractRequestHandler.reportImpressionFailed`, `ActionLambda` and `ResultCallbackAdapter` all have to switch to the named fields too. The report store they use gets readable names of its own at the same time. There are probably other callers in files I haven't changed yet, and a full build should catch any I miss. A test should check three things. `getAvailability` should receive the fill's `adNetwork` and `type`. `showAd` should receive `requestId`. The exception message should still name the ad type when no `AvailableAdapter` is returned.